The achievements view model builds its badge streams from types and helpers whose names are unclear. That makes the sharing setup hard to read and hard to check. It also still reaches scans through a cast on the sync manager field. It uses a raw crashlytics field, points its error handlers at logException, and tests a milestone type through an odd nested path. I want it to read as ordinary coroutine flow code, with the same streams, sharing policy and LiveData outputs as today. Error reporting should stay wired to the crash reporter, and the go-live filter should keep working.

Today the constructor wraps the repository's filtered-insight flow and the badge-event source in IndexedFlow. It shares each of them through Vf.n0_2.x in the view-model scope with a policy taken from Vf.q0_2.a and a replay of 1. It then derives four more shared streams through IndexedTransform. Scans come from four separate calls to ((AccountSyncManager) this.syncManager).observeScans(identity). These are combined with the shared streams and then split into unlocked, in-progress, completed and locked flows, with a premium branch for each. Every result, plus the expired stream, becomes LiveData through RangeSearch.asLiveData. Each call gets a KeyEventCallbackAdapter bound to this.crashlytics and logException. The go-live filter checks against ComplianceLevel.Group.Variant.GoLiveLevel.

The behaviour is fine. The trouble is that none of it says what it is. Vf.i_2, Vf.h0_2, S2.a_2 and Vf.s0_2 are plainly a flow, a shared flow, a coroutine scope and a sharing policy, and the comment already explains the policy as "same start policy". So I am spelling these out as kotlinx.coroutines.flow.Flow, SharedFlow, CoroutineScope and SharingStarted. The policy becomes SharingStarted.Companion.getEagerly(), which matches the existing "shared eagerly" comment. The sharing calls become FlowKt.shareIn with the same scope, policy and replay of 1. RangeSearch is a misleading home for a flow-to-LiveData helper, so the call sites move to LiveDataAdapters.asLiveData. The sibling view models and ConnectedPresenter make the same move, so the old import can go everywhere.

I could keep the cast on syncManager. Instead I call getRemoteSource().observeScans(identity), which hides the concrete class behind the base view model's accessor. For error reporting, the adapters are bound to getCacheRepository() instead of this.crashlytics, and they name recordException with the signature recordException(Ljava/lang/Throwable;)V. I still need to confirm two things: that the object returned by getCacheRepository() is the CrashlyticsWrapper instance, and that recordException exists with that exact descriptor. KeyEventCallbackAdapter resolves by name and descriptor, so a mismatch would only show up when an error actually happens. I am keeping the trailing ids 13, 9, 12, 10 and 11 as they are, and I am fixing the comment to say recordException. ScanDetailViewModel2 still binds logException, so I am not touching that one here.

The onError parameter of the Kotlin asLiveData extension widens from returning Unit to returning Any?. That probably lets a bound method reference that returns a value be passed without wrapping. The call sites here pass adapters, so they should still compile, but I want to build every caller to check.

The milestone check changes to Milestone.Progress.ComplianceLevel.GoLiveLevel, and the import follows. This is the subtle edge case. If the import points at a different nested class from the one the repository actually emits, instanceof silently fails. Then the go-live list comes out empty instead of raising an error. The cast to HiddenItemState stays the same, so an element that is not a HiddenItemState still throws ClassCastException, as the comment says.

A test should pin the following down. A premium and a non-premium view model fed the same fake insight, badge and scan flows should emit the same unlocked, locked, in-progress, completed and expired lists as before. Streams should start eagerly, with one upstream collection of the insight flow shared across its consumers. An exception thrown in any of the five flows should reach the crash reporter's recordException and not crash the main thread. The go-live filter should keep exactly the GoLiveLevel items, and should return null when locked items are hidden.